The photo-feedback redeem test in MallPhotoFeedbackRedeemTest opens the shop-photo upload screen by starting it directly. That is not how a user reaches it. The test should get to the screen the way a user does, from the user centre's "upload shop photos" entry. The shop must have that function turned on, so the test also checks the real navigation and gating.

Right now openPhotoPost calls UploadMallDynamicActivity.start(app) and launches whatever activity comes next. That skips the desk, the user-centre tab and any check on the shop's enabled functions. A break in that entry point, such as a hidden button, a wrong target or a function gate, would go unnoticed. I want the helper to follow the user's path instead. It sets the shop's function list to "10001,10005" on MyApplication.getShopInfo(), which I take to include the upload-photos function; I should confirm that against how the user centre decides whether to show tv_usercenter_uploadshopimage. Then it launches the desk via LoginActivity.start, taps tv_desk_tab_usercenter, and waits with StartPath.idle() so the fragment is laid out. Last, it taps the upload entry and launches next(desk).

I'm not adding a separate test for the navigation. The redeem tests that already use this helper will fail if the entry is missing or points somewhere else. The return type stays UploadMallDynamicActivity, so launch(next(desk)) must actually produce that activity. Callers need no change.